Parsing a topic page fails when the JSON response has no `main` array, or has it as null. The filtering step then crashes with a NullPointerException instead of returning the topic. Pages without groups should parse cleanly, so that a sparse response does not break topic loading.

Right now, after Jackson maps the parsed object into an ECTopicPage, the code takes an iterator straight from topic.main. It walks the groups and removes every non-null group whose module_id is not "topic_item_9". Null groups are left in place. If the payload omits `main` or sets it to null, topic.main is probably left null by the mapper, so the iterator() call throws. That exception surfaces as a parse failure even though the rest of the page is usable.

The smallest fix is to wrap the filtering loop in a null check on topic.main and return the topic unchanged when there is nothing to filter. I could instead replace null with an empty list, but that would quietly change what callers see. Callers that already test main for null should probably get a look. A test should cover three cases: `main` absent, `main` explicitly null (both return a topic with main still null and no exception), and a mixed list, where only "topic_item_9" groups and nulls survive.